ResetPasswordTask, like the other tasks built on BackgroundTask, extends the raw type. Its doInBackground and onPostExecute take and return Object, which loses compile-time checking and produces unchecked warnings. It should declare its parameter, progress and result types explicitly so the overrides are type-checked.

Right now ResetPasswordTask extends the raw BackgroundTask. doInBackground takes Object[] and returns Object, then casts the array to Void[] before handing it to runInBackground. onPostExecute takes Object and casts it to Void before calling showResult. The task never passes parameters, reports progress or returns a value, so BackgroundTask<Void, Void, Void> describes it. I'm probably safe assuming BackgroundTask is declared generic with three type parameters, but I'll confirm that in the util class.

With the type arguments in place, doInBackground becomes Void doInBackground(Void...) and onPostExecute takes Void. I'll leave the existing casts to Void[] and Void alone; they are now redundant but harmless, and keeping them keeps the change small. The same edit has to go into every other raw subclass, so InitSetGroupsTask, FollowTask, the email tasks and the rest all move together. I'd also check that callers execute the task without arguments. Compiling is the main test: the overrides must resolve with no unchecked warnings, and the reset flow should still show its result.